The onboarding questionnaire presenter still imports `Observable` and `ObservableEmitter` from a package named `k7`, whose purpose is unclear, and reads the process id through a Java-style getter on `ObBranch`. It should use the RxJava types and Kotlin property access the rest of the app is moving to, so it builds consistently.

Right now `ObQuestionPresenter` pulls `Observable` and `ObservableEmitter` from `k7`. It builds the `process_id` request parameter with `ObBranch.getObEntity().processId` before calling `ob/getQuestionnaire`. Other onboarding and utility classes are dropping `k7` and `app.rx` for `io.reactivex`. Callers of `ObBranch` elsewhere now read `ObBranch.obEntity`, so this presenter has to follow or it will stop compiling. I'll swap the two imports for `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. The existing uses in the file should need no other edits, but I still need to check they line up with the RxJava signatures.

I'm not adding a wrapper or alias that keeps the `k7` names alive, because that would leave two reactive type families side by side. For the parameter, I'll switch to property access on `ObBranch.obEntity`. The value sent as `process_id` should stay the same. A test should check that the questionnaire request still carries `process_id` equal to `ObBranch.obEntity.processId` and that loading still turns on through `view?.showLoading(true)`.